When Android re-creates the symptom guide fragment after process death or a configuration change, it loses the consultation phone number and its item callback. Tapping a disease then does nothing or crashes. The fragment should get both values back so it keeps working after recreation.

Right now newInstance only puts phone and onItemCallBack into fields. When the system rebuilds the fragment, it calls the no-arg constructor, and those fields come back empty. The phone number is then missing, and the callback is probably null at the point where an item is clicked. SmartGuideAllActivity hands in an anonymous OnItemCallBack, and that object cannot survive recreation anyway. The fix is to store phone in the arguments Bundle, because the framework restores the Bundle, and to read it back in onCreate with an empty-string default. The callback cannot be put in a Bundle, so in onCreate, if the field is null and the host activity implements OnItemCallBack, I use the activity.

To make that work, SmartGuideAllActivity implements OnItemCallBack itself. It moves the existing intent code, which puts the Disease under "disease_data_bean" and starts SymptomsGuideResultActivity, into its own onCallback, and it passes `this` to newInstance. I still set the fields directly so a first launch behaves exactly as before. A host that does not implement the interface still ends up with a null callback after recreation. Other hosts of this fragment, if any, still need a look. A test should recreate the activity, for example by rotating the screen, and then check that the phone number is still there and that tapping a disease opens the result activity with the right extra.